In the photo upload progress dialog, the count label stays hidden for the rest of the dialog's life when the dialog opens with no count text. Later count updates set the text but never show it, so users never see upload progress. Once a count arrives, the label should become visible.

In onSafeViewCreated, an empty countText sets countShow to GONE, and the comment there says updateCount does not make it visible again. updateCount only calls ViewUtils.setText on countShow, guarded by a null check, and then setCancelable(false). A dialog that opens without a count and receives counts later therefore keeps an invisible label.

My fix is to set countShow to VISIBLE inside the existing null check, right after setting the text. I also update the comment in onSafeViewCreated so it no longer claims the opposite. I could instead stop hiding the label at creation, but then an empty label would still take up space, and the hide-then-reveal approach matches the intent of the existing comment. Updates made before binding or after unbind are still dropped, as they were. A test should open the dialog with empty count text and check the label is GONE, then call updateCount with a value and check the label is VISIBLE and shows that text.